A team debug client needs to hand the daemon a debug request where the client itself says which launch configuration type should handle it. Today the daemon knows only the old and new protocol versions and turns down anything else as an unsupported version. The team requester also has to learn the key the daemon assigns to its request before the launch answers. Without that, it cannot match the launch to the request it sent.

Right now the connection handler reads a protocol version and branches on OLD_PROTOCOL_VERSION and NEW_PROTOCOL_VERSION. Any other value ends in displayError with the CRRDG1100 message. The new-protocol branch reads name/value pairs and calls newDaemonRequest with a launch id. Later, the request is stored under a generated key, the key is set as KEY_ATTRIBUTE on the launch configuration copy, and the copy is launched in debug mode. Nothing is written back to the requester before the launch.

I'll add a third version value, a negative number, so it can't collide with the positive versions. It carries the same count-prefixed list of NameValuePair entries. The launch configuration type comes from the pair named "LaunchConfigTypeID" rather than from a fixed position, so the property order doesn't matter. If that pair is missing, launchId stays null. I still need to check how newDaemonRequest deals with a null id. Probably it should fall back to the default type or reject the request.

For this version only, I write the key as an int on the connection's output buffer and flush it before copy.launch, since the team requester reads the key first. If that write fails, I drop the stored input with removeNewDaemonInput and reject the connection, so no orphaned entry stays behind. Old and new clients get exactly the bytes they get today.

A test should send a team request, read the int key, and check that it matches the launched configuration's KEY_ATTRIBUTE. It should also pin down that unknown versions are still rejected.